WeChat login never completes. When WeChat is installed, the SDK hands the login to WeChat. WeChat then answers into the game's activity, and the game passes the new intent on to the SDK. Nothing happens with that answer: the game never gets a login result, either for success or for cancellation. We want WeChat's answer to finish the login. A granted code should yield a normal WeChat login result with the user's openid and profile, and a cancel should report a failure to the game.

Today NativeLogin.onNewIntent has an empty body. WeChat's answer reaches the SDK through the game activity's new intent and is dropped. The existing test only checks that the request goes to WeChat with the snsapi_userinfo scope and that no login is reported yet. That is all the flow currently does.

My plan is for onNewIntent to pass the intent to WXAuth.handleIntent with a listener. A nonzero errCode goes straight to wxLoginFail. A success sends the code to login_proxy through LoginProxyProtocol, with 1 as the channel value and the code in the access-token slot. Its answer is then treated the way the other login paths treat theirs: a missing "code" field or a nonzero one fails, otherwise onLoginSuccess runs for "WeChat" on channel 1. Reusing login_proxy avoids a separate WeChat endpoint, so LoginProxyProtocol's doc should say it also swaps WeChat's code. The server side probably needs to accept a code there, and that needs checking.

The test should drive the real path. The game's newIntent receives an answer built from the outgoing request, with its state echoed back and a code issued by the fake server for "carol". The test then expects one login with error 0, channel 1 and openid "carol". It also expects exactly one get_profile request and LoginManager.getLoginResult to match. A second login that WeChat answers with -2 should produce a result whose errorCode is 2. That value comes from how wxLoginFail maps the code, which I still need to confirm.